The KYC verification test fakes its "order waiting for KYC without a TocToc id" by taking seed order 1004 and nulling its TocToc id in memory. It should instead use a real seed order that already lacks a TocToc id, so the test matches the data the app actually reads and checks the real state.

Right now waitingOrder() loads order 1004 for fiscal code TSTKYC90C12L219Z and copies it with tocTocId = null. Its comment says every seed order has a TocToc id. That copy only exists in the test. Whatever the app or the fake backend reads for 1004 still has its id, so the scenario being exercised is probably not the one the test describes. The seed data now probably includes order 1006 under TSTKYS91D13L219W with no TocToc id. I still need to confirm that against the seed. If it holds, I switch waitingOrder() to that order and drop the copy and the outdated comment.

The assertions in startsKycAndOpensItsPageInTheBrowser have to follow the new order. The browser page should be Constants.BASE_URL + "kyc/page?order_id=1006". The status read back for TSTKYS91D13L219W/1006 should be WaitingKYCStartByCustomer. Other tests in the class may also use 1004 directly, and those need a look.